The selector widgets each import their view helpers from a different package. The condo fee selector uses `extensions`, another uses `utils`, and they use different names for the same operations. This makes it hard to tell which helper to use and keeps several copies alive. All of the form selectors should share one helper set for text-change callbacks and for LiveData updates that skip unchanged values.

RECondoFeeSelector currently pulls onTextChanged and update from the extensions package. It calls currentSelection.update(...) in three places: updateSelection, onInputChanged and checkErrorsAndUpdate. The keyword, money and area selectors each reach similar helpers through other imports, such as addTextWatcher and setLiveValue, or the utils package. The cause is drift and not a bug. The fix is to gather them into one util package that all the selectors import. I am choosing updateValue as the shared name rather than keeping update, because the money and area selectors already call it that. The new updateValue only assigns when the value differs, which matches the "set only when changed" intent I assume the old update had. I still need to confirm that, so observers don't start firing less or more often.

In this file, the change is to swap the two imports and rename the three call sites. The onTextChanged call sites keep the same name and probably need no change, though I should check that the lambda still fits the new (String) -> Unit signature. A test should pin down two things. First, typing into inputFrom or inputTo updates currentSelection once. Second, setting an identical PriceFilter does not re-emit.